Error recovery in the dictionary loading chain of OptionsListPresenter is built with an unclear operator class, m0_2, which takes a bare numeric selector. Readers cannot tell that it turns errors into fallback values. The same construct appears in many presenters and loaders. It should use a clearly named operator.

Right now the presenter takes the dictionaries, from the cached map if it exists and otherwise from source.getDictionaries(), and runs them through DICTIONARY_SELECTOR. It then wraps the result in new m0_2(selected, DICTIONARY_MAPPER, 3), and after that startWith adds a loading value from NetworkResultCallable. From the way the wrap is used, I believe m0_2 with kind 3 maps an upstream error to a result through the given function, which is onErrorReturn behaviour. Nothing in the name or the magic 3 says so.

I will construct ObservableOnErrorReturn(selected, DICTIONARY_MAPPER) directly and drop the selector argument. A shared fluent call is an option too, but the direct constructor keeps the edit mechanical and matches the other call sites. Those sites are FirstStepReviewCallback, ChatLoadJob, UserAdvertsResultHandler, MultiActionClickListener, TokenRefreshInterceptor, AdvertsLoader, AdvertCreationActivity and AdvertCreationCarColorFragment. They should change the same way, imports included. A test should check that a failing getDictionaries still emits the startWith value first and then the mapped error result, without terminating with onError.